The device list's popup commands misbehave in a few cases. If a command fires while nothing in the list is selected, the handler still looks up the selected entry and fails. Pasting a configuration onto a smart device or sensor when the buffer is empty or holds a different kind of object fails too. The list should also offer a "select all" command for sensors. Commands should do nothing quietly instead of crashing.

The action handler in Device_ScrollPane runs the general commands first. It then reaches the smart-device branch by calling model.get(scrollList.getSelectedIndex()). With no selection the index is -1, so that lookup throws. I want an early return right after the general commands, guarded on getSelectedIndex() < 0. That keeps the general commands working without a selection and stops everything below them from touching the model. For paste, the comment says the popup checks the buffer's class before enabling the item. The handler itself trusts that check and casts AirConfig.getObjectFromBuffer() straight to SmartDevice or SmartSensor. If the command arrives by another route, or the buffer is empty, the result is a ClassCastException or a null copy. I check the buffer again in both paste branches, returning when it is null or when its class is not exactly the target's class. That is the same exact-class rule the popup uses, so I use it rather than instanceof.

In the sensor branch I add a "select_all" command. It calls setSelectionInterval from 0 to the model size minus one. With an empty list that interval is (0, -1), and I should probably confirm how JList handles it. Tests should cover these cases. A command with no selection must not throw. Paste with an empty buffer, or with a mismatched class in the buffer, must leave the target unchanged. Select all must select every entry.